The Lab screen's composables use the project's own `ComposeModifier` type and start their modifier chains from `IdentityModifier.INSTANCE`. Compose APIs expect `androidx.compose.ui.Modifier` instead, and other screens, such as the previews, the render lambda and the connector auth card, are moving to that type at the same time. As long as the Lab screen keeps its own wrapper, its layouts don't fit the standard Modifier API, and the codebase carries two parallel modifier types. The Lab screen should use the standard Compose Modifier throughout, and its layout, padding, text and buttons should render exactly as they do now.

Right now the Lab screen body starts several modifier chains from `IdentityModifier.INSTANCE`. These are the full-width reset button padded 12 by 8, the two hint texts under fillWidthFraction 1.0 with padding 8 by 10, the 32-unit height passed to `writeSnapshotState`, and the trailing spacer. The column's modifier and its materialized form are typed as `ComposeModifier`. The materialized form comes from `AccountWriter.materializeModifier`, and the setter sequence applies it last, after the node starts.

The project is moving to the standard `androidx.compose.ui.Modifier`. Other files in the same sweep already take `Modifier` parameters, start chains from `Modifier.Companion`, and hold materialized results as `Modifier`, for example `ThemePreview`, `ConnectorAuthCard` and `RenderLambda`. The Lab screen has to follow. If it doesn't, the helpers it calls, like `fillWidthFraction`, `paddingSymmetric`, `withHeight`, `spacer` and `materializeModifier`, will be fed and will return a different type than the rest of the code uses.

I'll keep the change mechanical. I'll import `androidx.compose.ui.Modifier`, swap each `IdentityModifier.INSTANCE` start for `Modifier.Companion`, and retype the two local variables. I considered a thin adapter that converts between the two types at the Lab screen's edges. That would leave the old wrapper alive, and it goes against how the sibling files are being handled, so a direct swap is better.

The composer bookkeeping must not move. The changed-mask test `(intValue3 & 19) != 18`, the order of key hash, locals and materialization, the `composer.V()` skip branch, and the `$changed` and default ints passed to `TonalButtons.tonalButton` and `TextFunction.text` (805306416 and 508, 432, 0 and 131064) all stay the same. The modifier's identity isn't encoded in those bits, so changing its type shouldn't alter them. `Modifier.Companion` is the empty modifier, just as the identity instance was, so chaining from it should give the same result. It's probably worth confirming that the Companion is a singleton, so the `composer.f(...)` equality checks elsewhere still treat unchanged modifiers as equal.

Other code has to follow too. The helper signatures in `Dispatchers2`, `DisplayMetricsHolder`, `ChatGalleryUtil`, `AccountWriter`, `SharedHelpers` and `ComposeHashUtils` need to accept and return `Modifier`. `Dispatchers2.fullWidth` has to be a `Modifier` as well. That probably happens in the files not yet reviewed, and I need to check each one before this compiles. The other kinds in this file, the storage card content (kind 2) and the reset row, use the same helpers, so any leftover `IdentityModifier` there needs a look.

For testing, a screenshot or semantics test of the Lab screen should confirm the same layout: both hint texts full width with their padding, the reset button spanning the width, and the bottom spacer using the `ChatScreenUtils.defaultState` value. A recomposition test should show that the column body still skips when the padding values are unchanged and reruns when they change. That confirms the modifier swap didn't disturb the skip logic.